The `BinaryVersion` constructor casts values to `Integer` when it derives `major`, `minor` and `patch` from `numbers`, but those values are already `Integer`. The casts add noise without changing anything. The assignments should read cleanly and keep exactly the same behaviour.

In the constructor, each of `major`, `minor` and `patch` comes from `ArraysKt.getOrNull(this.numbers, i)` for indices 0, 1 and 2. The result is stored in a local declared as `Integer value`. The ternary then casts `value` to `(Integer)` again before falling back to -1 when it is null. The cast is on a reference that is statically `Integer` already, so it does nothing and only clutters the code. The ternary mixes `Integer` with the int literal -1, so the unboxing into the fields should work the same without the cast.

I will drop the three casts and keep the null check and the -1 default exactly as they are. The `rest` handling beyond index 2, with its length checks against 3 and 1024, stays untouched. A test should pin down that a short `numbers` array still gives -1 for the missing parts, and that full arrays keep their values.